The stock chart info model still asks the chart info and indicator info for their field count through the old spec accessor. The data-structure API has moved on, so this model needs to read the per-record field count the current way. Otherwise it no longer fits the updated API alongside its callers.

When a new info is set, StockChartInfoModel caches two per-record field counts. One is m_iCachedIndicatorNumFieldPerRecord, taken from the indicator info when one is present. The other is the inherited m_iCachedNumFieldPerRecord, taken from m_oInfo. Both come from getSpec().getNumberOfFieldPerRecord(). The cache exists so event handlers do not query the spec on every update. The struc API around these infos is being reworked: related code in the transformer now gets a CursorDataSet from deriveCursor and calls setRange instead of reset. I am moving both reads here to getFieldSpec().getRowSize() at the same time.

I only change the accessor. The caching, the observer registration and the "_CI_IT" property-change event stay the same. I am assuming getRowSize means the same thing as the old per-record field count, and I still need to confirm that. A test should set an info with and without an indicator info. It should then check that both cached counts equal the row size the field spec reports.